The county-ID singleton and the e-bike return scan manager in com.didi.ride.biz.manager have generic names that break the Ride-prefixed naming the rest of the ride business layer uses. They should be renamed to match that convention, and every caller should be updated so the ride module still compiles and behaves the same.

In this return view model, the end-service confirm request gets its countyId from CountyIdManager.getInstance().getCountyId(). The cityId comes from the last known location. This class sits next to RideBikeReturnScanManager, RideOrderManager and other Ride-prefixed types, so the unprefixed manager stands out. Because the class is being renamed, every file that imports it breaks until it is updated. That includes the lock and return view models, the service-end-check controllers and RideRMPReadyUnlockReq. Some of those files also use EBikeReturnScanManager, which gets the same prefix.

I'm keeping this a pure rename. I'm not adding an alias or a deprecated wrapper, because a second name would mean two entry points to the same singleton. Behaviour stays the same: getInstance and getCountyId keep their signatures, and the request fields are filled exactly as before. There are no runtime edge cases. The risk is a missed caller, so I'll search the project for any remaining references. A full build is the real check, and the existing request-building tests should still show the same countyId being sent.